`Plan.switchPlanStatus()` throws a NumberFormatException for a plan that has no start date whenever its total_day is empty or not a number. Such a plan should simply report -1 ("no start date") and not crash. This should not depend on what total_day holds.

Right now `switchPlanStatus()` takes `start_time` and immediately computes `endDate` with `Integer.parseInt(getTotal_day())`. After that it reads the current time and logs everything, and only then checks `startDate <= 0` to return -1. Because the parse comes before that check, a plan with no start date and an empty or non-numeric total_day throws, even though endDate is meaningless for it. The fix is to move the no-start-date check to the top so it returns -1 before any parsing. I am not wrapping the parse in a try/catch. That would hide bad total_day values for plans that do have a start date, and those still need a valid number.

One side effect: the LogMgr line no longer runs for dated-less plans, which is fine. I'll update the comment above the parse to say it only applies once a start date exists. Tests should check three things. First, start_time 0 or negative with total_day "" returns -1 without throwing. Second, total_day "3" with start 1000 still gives endDate 260200. Third, a positive start with a non-numeric total_day still throws.